Every meeting screen has to cast `getViewModel()` to `MeetingViewModel`, and some screens also cast the binding to their generated binding class. This happens at every call site: type lookup, place lookup, create, edit, and the result observers. The casts add noise, and a mismatch only shows up as a runtime crash instead of a compile error. I want these activities to get their own view model and binding types directly from the base activity, with no casts. Screen behaviour should stay exactly as it is today.

Right now `CreateMeetingActivity` writes `((MeetingViewModel)getViewModel())` every time it needs the view model. That includes `getMeetingTypeInfo` and its `getMeetingTypeInfoData` observer, `getMeetingDeviceInfoList` and `getMeetingDeviceInfoData`, the `editMeeting` and `pubMeeting` branches in the submit handler, and the `getEditMeetingResult` and `getMeetingResult` observers. The sibling activities do the same: `QRCodeActivity` with `signByScanMeeting`, `MeetingInfoActivity` with `ActivityMeetingInfoBinding` and `deleteMeeting`, and `MeetingActivity` with `ActivityMeetingBinding` on nearly every line of `init`. The cause is that the shared base activity probably declares `getViewModel()` and `getBinding()`/`getViewDataBinding()` against a general view model or binding type, so every subclass has to narrow them by hand.

The fix belongs in the base, not in each screen. I will give the base activity type parameters for the binding and the view model and make the accessors return those types. Each meeting activity then declares its concrete pair once. The Hilt-generated parents (`Hilt_CreateMeetingActivity` and the others) are derived from whatever the activity extends, so the generic arguments go on the activity's declared superclass. I still need to confirm that Hilt carries the type parameters through cleanly.

I considered a smaller option: store a typed field in each activity, for example a `MeetingViewModel` assigned once in `onCreate`. That would remove the repetition in one file, but each subclass would still contain a cast, and the same pattern would have to be copied into every screen. Putting the typing in the base class removes the casts everywhere and makes a wrong view model a compile error rather than a `ClassCastException`.

Behaviour must not change. The order of calls stays the same. `getMeetingTypeInfo()` is still called before its observer is attached, and because the data arrives asynchronously through LiveData, that order was already fine. The index pairing between `mOptionsItems` and `meetTypeList`, and between `meetingDeviceInfoOptionsItems` and `deviceInfoList`, is untouched. The create path still reads the "user" preference and sets the creator name before `pubMeeting`. Apart from the four files here, every other subclass of the base activity has to declare its type arguments too, or it will stop compiling or fall back to raw types. I need to check each one, including screens that do not use a view model at all.

The main check is a clean compile with no raw-type warnings from the activity hierarchy. After that, a quick run through each screen should confirm it. For create, the type and place pickers should fill in, and submitting should show "会议创建成功！". For edit, submitting should show "修改成功！". Deleting a meeting should close the info screen, and a QR sign-in should show the "签到成功！" dialog. For the meeting list, refresh and load-more should keep turning load-more off once a page returns fewer items than `pageSize`.